The accident-photo section takes its colours for background, secondary description text and the divider from a palette named for the camera feature in the typography package. Those colours are shared across the app, and other screens such as the call dialogs, insurance screens and search content are moving off that palette too. This section should draw the same background, secondary text and divider colours from the app-wide theme palette, so colours are defined in one place and stay consistent.

In CalraNexSection's composable body, the outer column modifier fills its background with CameraColors.background. The accident photo description text, the string accident_photo_add_desc at font size 14, is drawn in CameraColors.textSecondary. The divider under the header row uses CameraColors.divider. No other colours come from that palette in this section, and the import of app.typography.CameraColors is its only dependency on it.

Other screens are switching to theme.AppColors, so I want this section to use it as well rather than keep one more caller on the camera-named palette. The names match one to one here: background, textSecondary and divider. That makes it a straight substitution with no remapping, unlike the call dialogs, where driverText and mainText both collapse to textPrimary. I still need to confirm that AppColors exposes exactly these three fields and that their values equal the old ones. If the values differ, the photo section would quietly change its look. Keeping CameraColors and adding an alias would leave two sources of truth, which is what the move is meant to remove.

The rest of the code stays as it is: layout, padding, font size and the composer flag arguments. Only the imported palette changes. Once every caller is moved, the old CameraColors class may be unused, and that still needs a look before anyone deletes it. A screenshot or UI test should pin down that the column background, the description text colour and the divider colour render as they did before.